The limit/info button on the category panel's table is wired to the wrong panel. Its listener is bound to RecordPanel, which is now the settings list of all supplier subcategories. The button should open the limit dialog for the category panel that owns the table, starting from that panel's page size, and then repaint that panel.

Today ShowInfoListener keeps a RecordPanel as its owner. On click it builds a LimitDialog from owner.app and an InfoClosedCallback, seeds it with the static RecordPanel.pageSize, then calls owner.repaint(). RecordPanel is now the one-argument list of all supplier subcategories with its own static pageSize, so this listener would seed from and repaint a panel that does not own this table. The table's real owner is CategoryPanel3. DeleteRowsListener and AddRowListener are being retyped to CategoryPanel3 in the same way, and this listener should match them.

I'll change the field and constructor type to CategoryPanel3 and read CategoryPanel3.pageSize. I'll keep a concrete owner type rather than a shared interface, because the listener needs app, repaint and a static page size. I still need to check that CategoryPanel3 exposes app and pageSize to this package. I also need to check that InfoClosedCallback, which probably reads the listener's owner, compiles against the new type. A test should confirm that clicking the button opens the dialog seeded with CategoryPanel3.pageSize and repaints the CategoryPanel3 instance.